The quarter detail binding still takes its variable ids from the old shared id class and checks names such as moonAge, subtitle, phaseName and moonData. The report module now has one variable id table for its layouts, and the month and week detail bindings are moving to it. Once the old table is gone, the quarter binding no longer compiles. If it were left behind, callers using the report ids could not set its variables, and its change notices would not reach observers. Each quarter variable must be reachable through a report id and announce changes under that same id.

Right now QuarterDetailBindingImpl imports BR from the generated package. In setVariable it matches the incoming id against moonAge, subtitle, phaseName, detailText, cycleCount, nextDays, illumination and moonData. Those feed setQuarter, setSubtitle, setInfo, setTitle, setTime, setLowTime, setGoodTime and setViewModel. Each setter marks its dirty bit, from 0x1L up to 0x40L, calls notifyPropertyChanged with the same old id, and requests a rebind. The comment at the top of setVariable says the ids are shared with the month layout, so the quarter binding borrows month-flavoured names instead of having its own.

The month and week bindings are switching to the report module's id table, which has entries such as averageClear, averageTime, dateString, daysClear, daysTime, lowClear, lowTime, rangDate and viewModel. The old names are not in it. So this class has to move to the same import and re-key every branch. Otherwise it is the one holdout that depends on an id class that is going away.

I could give the quarter layout its own id constants, but that would break the idea that a caller sets these detail screens through one shared table. So I map each variable onto an existing report id. Quarter goes to averageClear, matching month's moonAge. Time goes to daysTime, lowTime to lowClear and goodTime to daysClear, matching cycleCount, nextDays and illumination on the month side. The view model goes to viewModel. The three string setters get averageTime for subtitle, dateString for info and lowTime for title. For month those same three ids drive phaseName, detailText and subtitle. So the string pairing is not a simple mirror of the month binding. I still need to check that the callers pushing strings into the quarter layout use the ids I have picked. The integer and view-model pairings do line up with month.

Each setter must notify under exactly the id that setVariable accepts for it. If those diverge, a caller's set works but observers listening on that id never hear about it. The cast types stay as they are: Integer for the four numeric setters, String for the three text ones and ReportDetailViewModel for the view model. Passing the wrong type under a reused id still fails at the cast. An id outside these eight still falls to the else branch. The comment above setVariable still uses moonAge and illumination as examples. Under the new table those are averageClear and daysClear, so that comment probably needs rewording.

A test should call setVariable with each of the eight report ids and check that it returns true and that the matching getter reflects the value. It should also register a property-changed callback and confirm each setter fires under the same id. And it should check that an unrelated id, such as one of the chart-related entries, returns false.